The generated selection classes, such as the module card set fragment selections, build their field types with the CompiledGraphQL helper functions and build their lists with CollectionsKt__CollectionsKt. These are Kotlin file-facade internals, not a stable API to call from Java. We want every selection class to use the public Apollo API for its non-null and list type wrappers and the public Kotlin collections entry point. The compiled schema must stay exactly the same: the same fields, nullability and nesting.

Right now moduleCardSetFields is built with CollectionsKt__CollectionsKt.listOf. It wraps "id" in CompiledGraphQL._notNull. It types "moduleCards" as CompiledGraphQL._notNull(CompiledGraphQL._list(ModuleCardV2 type)), with moduleCardFragment as its sub-selections. The leading-underscore helpers and the facade-part class name are the kind of thing Kotlin hides from Java callers or may rename. The same pattern appears in sibling selection classes, such as the shopping list summary, shortcut grid, refund reasons and payments selections. So this needs one consistent replacement everywhere, not a local fix.

I will construct the wrappers directly with CompiledNotNullType and CompiledListType from the apollo3 api package. I will call CollectionsKt.listOf, the public facade. The helpers probably just construct these same types, so the structure does not change. Each _notNull becomes a CompiledNotNullType, and each _list becomes a CompiledListType, nested in the same order. The doc comment says the field may hold an empty list but not a null list, and that must stay true. "moduleCards" remains not-null around a list whose items are nullable ModuleCardV2, so I must not add an inner not-null by mistake. The nullable fields sectionTitle, sectionSubtitle and backgroundColor stay unwrapped.

The imports change with this. CompiledGraphQL goes away. CompiledNotNullType comes in, and CompiledListType comes in only where a list is used; for example, the shortcut grid class needs only the not-null type. The other selection classes that are not open yet probably need the same treatment, and I should search for any remaining CompiledGraphQL or CollectionsKt__CollectionsKt references.

A test should check that moduleCardSetFields has five fields in order. "id" should be non-null String. "moduleCards" should be non-null list of nullable ModuleCardV2, with the fragment selections attached.